The fallback branch in NotificationUtils builds the default notification in a throwaway temporary builder and only copies it into `builder` at the end. This indirection is needless and makes the method harder to read. Simplify it so it reads directly, with the notification content unchanged.

When `arloNotification.getBuilder()` returns null, the code creates a local `builderTmp` with the default channel id. It sets the title (the notification's own title, or the app name as a fallback), the text with a BigTextStyle, and the content intent if there is one. Only after all that does it assign `builderTmp` to `builder`. The temporary adds nothing. It is the same object, and no step in between reads `builder` or depends on it still being unset. The fix is to assign the new `NotificationCompat.Builder` straight to `builder` and call the setters on it.

Behaviour must not change. The title fallback, the null check on the pending intent, and the later code that mutates `builder` (the comment notes this also touches a caller-supplied builder) should all work exactly as before. A test that posts a notification with no builder should still show the given title and text, or the app name when the title is null, and should set the content intent only when one is given.